Each Robolectric test class (dialogs, exchange, tables, kitchen, start, profile screens) carries its own private copy of the same polling helper, and the copies have drifted in their timeouts. I want one shared helper used everywhere, so a timing change is made once and applies to every class.

Today DialogsTest has a private waitFor that repeats 400 times. Each pass idles the main looper by 10 ms, returns the first non-null result of check, and sleeps 10 ms. After the last pass it fails with "timed out waiting for …". ExchangeTest, KitchenTest and StartTest have identical copies. TablesTest's copy repeats 500 times. ProfileScreensTest's copy calls its own idle() helper, which defaults to the same 10 ms. Six copies means every tweak has to be repeated, and they have already gone out of step.

I'll move it into one top-level function in the com.galsavia package and import it in each test class. The count has to be settled on one value. I'm taking 500, the most generous of the existing copies, so no class gets a shorter wait than it has now. For DialogsTest this means removing the private function and adding the import. Its other uses of shadowOf and Looper stay unchanged. Now-unused imports such as Duration or fail in some classes still need a check. Running the existing suites as they are is how I'll check that the shared helper works.